Every activity sends its network requests through a method named setTabBarInfo, but that method has nothing to do with a tab bar. Callers such as scroll, refresh and click listeners read as if they update UI. The method that dispatches requests should be named for what it does, so this code is easier to follow.

In this scroll listener, reaching the bottom clears activity.canLoadMore. Then, depending on whether fromType is "trip" or "follow", it builds a MineTripAndFollowPageRequest or a MineTripAndFollowRequest and passes it to activity.setTabBarInfo. The name hides the fact that this call hands a request object to the activity's communication path. The problem is only the name. The behaviour is fine, so I keep the branching, the flag reset and the request constructors exactly as they are and call setCommHelper instead.

The rename has to reach every caller at once or the build breaks. That includes the trip/follow refresh listener, OrderListView and its refresh and scroll listeners, the balance listeners, the login, withdraw, goods, user-info and publish handlers, and the declaration itself, probably on a shared base activity. I still need to check for overrides in subclasses. A test can pin down that scrolling to the bottom with "trip" sends the page request, "follow" sends the other request, and repeated callbacks send only one.